Analytics events report the wrong brand. The `device_brand` field carries the manufacturer value, so it always matches `device_manufacturer` and brand-level reporting is useless. This affects both the JSON payload and the parameter map.

Session tracking also misbehaves when events are sent from more than one thread at once. Two events arriving together right after the five-minute idle gap can each decide that a new session has begun. Each then writes its own start time, so events that belong to one session can end up with different session ids.

Both fields should be correct and consistent under concurrent use.

Both the JSON builder and the map builder fill `device_brand` from `Build.MANUFACTURER`. That is the same source as `device_manufacturer`, so the two fields can never differ. Android exposes the consumer brand separately as `Build.BRAND`, and that is what the field name promises. The fix in both builders is to read the brand constant. Nothing else in those builders needs to move.

The session logic appears twice, once in `createEventParams` and once in the send path just before `createEventJson`. Each copy reads `storage.getLastEventTime()` and starts a new session by writing the current time when either of two things holds: more than 300000 ms have passed, or the stored value is -1. In both cases the event must also have `isSessionEnabled()` true. The read and the write are separate steps with no coordination. The send path runs on a worker thread, so two events can interleave between the read and the write. Both see an expired session, both write slightly different timestamps, and whichever event builds its payload first may carry a session start that is overwritten a moment later.

My plan is to wrap each read-compare-write block in `synchronized (lock)`, so that deciding on a session and recording it happen as one step. I prefer this over pushing atomicity into the storage layer, because the rule lives here and is duplicated here. I still need to confirm three things about `lock`. It must be a single object shared by every thread that reaches these paths. It must be the same object in both methods. If several reporter instances share one storage, an instance-level lock would not be enough, and that needs a look. `createEventJson` stays outside the lock. The comment requires that the session update happen before it, and that ordering is kept. Holding the lock while building JSON or doing network work would only add contention.

A test should assert that `device_brand` equals `Build.BRAND` in both the JSON and the map, and stays distinct from `device_manufacturer`. For sessions, one test should fire many events concurrently against an expired or -1 stored time. Afterwards the stored last-event time should be written once, so that every event agrees on the session start. Another test should check the edge that the comment describes: an event within the window keeps the session. The comparison is a strict greater-than, so an event exactly 300000 ms after the start also keeps it. Events with sessions disabled should never touch the stored time.